The "mine / collected" resource screen decides whether a file suffix is recognised through its own private check, while other screens such as the resource detail screen use a shared suffix check. Two versions of the same rule can drift apart, so one screen might show a file type as known while another labels the same file "unknown". Suffix validation should use one shared definition everywhere, so each place that derives a suffix from a decrypted URL falls back to "unknown" in the same way. Nullable suffix values elsewhere must still resolve to "unknown" without crashing.

In `PreparationMineCollectViewModel` every place that derives a suffix does the same thing. It decrypts the URL, takes `getFileSuffix()`, lowercases it with `Locale.getDefault()`, and then keeps the suffix only if `isValidSuffix(suffix)` accepts it; otherwise it stores "unknown". That pattern covers `info.suffix` in three places (both resource-list mappings and one more loop), `resource.previewSuffix` in two places, `resource.suffix`, and `it.video.suffix`. The check is called as a plain function that takes the suffix as an argument. Meanwhile `MineResourceDetailViewModel` already calls the check as an extension on the suffix string, `previewSuffix.isValidSuffix()`. So there are probably two spellings of the same rule, and possibly two implementations.

I want one definition: the String extension. I'll switch every call in this view model to `suffix.isValidSuffix()`. Then the function-style helper this class relies on can go, wherever it lives; that still needs a look and may be in a part of the project I haven't touched yet. I'm keeping the extension rather than the parameter form because callers elsewhere already use it, and because it reads naturally inside the `.let { suffix -> ... }` chains. Moving the other screens over to a function form would touch more code and gain nothing.

I'll define the extension on a non-null `String`, not `String?`, so a null never silently counts as "invalid" inside the check. Nullability then becomes the caller's job. In this file every `suffix` lambda parameter is already non-null: it comes from a lowercased `getFileSuffix()` result, or in the `resource.suffix` case from a `?.let` chain that only runs on a non-null value and ends in `?: "unknown"`. In `MineResourceDetailViewModel`, though, `previewSuffix` and `data.previewSuffix` are nullable. There I'll write `previewSuffix?.isValidSuffix() != true`, so both null and an invalid suffix end up as "unknown". That keeps those call sites compiling and handles null explicitly. Any other callers of the old form across the project need the same treatment.

Edge cases are mostly unchanged. A URL with no extension probably gives an empty suffix, which should fail the check and become "unknown". Uppercase extensions are lowercased before the check, so the extension only has to recognise lowercase values; I should confirm its list is lowercase. The decrypt-then-assign order stays as it is: the suffix is computed from `encryptEncoder.decrypt(info.resourceUrl)` before `resourceUrl` is overwritten with the decrypted value, and the existing comment warns against reordering that.

I'm not changing behaviour beyond unifying the rule. If the old helper in this class accepted a slightly different set of suffixes than the shared extension, this screen's output will shift toward the shared set. I need to compare the two lists before removing the old helper, and keep the broader set in the extension if any recognised type would otherwise be lost.

Tests should pin down the shared extension directly. Known suffixes should pass, and empty or unrecognised strings should fail. At the view-model level, a resource whose decrypted URL ends in an uppercase known extension should get the lowercase suffix, an unrecognised extension should get "unknown", and a null `resourceUrl` in the `resource.suffix` branch should stay "unknown". For the detail view model, a null `previewSuffix` after the preview URL is set should produce "unknown" rather than an exception.